The Point3 message class and its sibling message classes are written against a runtime package called gf, with opaque names like t0_2, v1_2, j0_2, Fv, He, Oo and Ti. That makes the classes hard to read and review, and ties them to that package rather than the standard protobuf-lite library. Point3 should instead extend and call the public protobuf-lite runtime (GeneratedMessageLite, Parser, ExtensionRegistryLite, ByteString, CodedInputStream) under its usual method names. Its wire format, zero-as-unset behaviour, builder semantics and parsing entry points must stay exactly as they are.

Today Point3 extends gf.t0_2 and its Builder extends gf.t0_2.b_2. Every runtime touchpoint goes through a short, meaningless name. Each builder setter calls Fv() and then a static helper on the field b. Serialization overrides Oo and Ti, and Ti caches its result in a field c. Merging from a stream reads tags with X(), values with D() and unknown fields with g0. The public parse methods forward to a row of statics from Lv to Uv. The behaviour is fine; the problem is that no reader can tell what any of it means, and the class cannot be checked against the protobuf-lite contract it clearly follows.

What I need is a one-for-one rename onto the protobuf-lite API. Fv becomes copyOnWrite and b becomes instance, so setters still copy before they mutate and getters read whatever has been set so far. Oo and Ti become writeTo and getSerializedSize, and c becomes memoizedSerializedSize. He, Jv, Au and xv become toBuilder, mergeFrom, getParserForType and makeImmutable. In dynamicMethod, the visitor's s becomes visitInt, k_2.a becomes MergeFromVisitor.INSTANCE, and c_2 becomes DefaultInstanceBasedParser. I keep fully qualified names in this file so I don't have to touch the imports. The IntVector3 and Point2 classes in other packages switch to imports instead, and either style compiles.

I could rewrite the class in the usual shape, with has-bits or a different dispatch. I won't, because that would change behaviour. The class treats a zero as absent: writeTo skips zero fields, getSerializedSize uses the same skip rule so the size matches the bytes, and VISIT passes "nonzero" as the presence flag. Any redesign risks changing bytes on the wire. A straight rename keeps every branch, including the tag constants 8 and 16, the skipField fallback and the double-checked PARSER creation.

The parse overloads need care. I map each old static to the runtime operation it actually performs, not to the name of the public method that calls it. In this class, parseFrom(InputStream) currently routes through Lv, which is the delimited parse, and parseDelimitedFrom routes through Rv, the plain one. IntVector3 pairs those the other way round. Translating them faithfully keeps this class's existing routing, which is probably wrong given the method names. It deserves its own look rather than being changed silently inside a rename. The same goes for the comments that still say Oo, c, b and g0, and for the unused mergeVisitor local.

Other things have to change together. The sibling message classes get the same translation, including IntPairMessage, IntVector3, Point2 and the further ones. Anything else in the project that imports gf types or calls these short names on the messages still needs a check. The build also needs the protobuf-lite artifact available, at a version that still exposes the visitor-based dynamicMethod and the protected memoizedSerializedSize.

A test should pin the observable behaviour. Encoding x=1, y=0 should give exactly the bytes 08 01, and x=0, y=0 should give an empty message. getSerializedSize should match the written length and return the cached value on the second call. A round trip through each parseFrom overload, for byte arrays, ByteString and CodedInputStream, with and without a registry, should give back the same fields. A builder started from a prototype should leave the prototype unchanged after a set, and an unknown tag in the input should be skipped without losing x or y.